Every time the click listeners, drawer listener, menu provider and deep-link handler need a fragment's view model, they cast the result of `getViewModel()` to the concrete type (for example `OperatorChecksViewModel`). This is noisy and fragile, because a mismatch only shows up at runtime. The wanted outcome is that each fragment's accessor returns its own view model type, so callers use it directly with compile-time checking.

Today the operator-checks click listener reads `operatorChecksFragment.getViewModel()` in all three of its branches and casts the result to `OperatorChecksViewModel`. The apply branch copies `filterOption` into `selectedFilter` and clears `onlyFailed`. The reset branch puts the pending option back to `defaultFilterOption`. The default branch clears `onlyFailed`. The casts are there because the accessor is typed more generally, probably from a shared base fragment. Other places use the same pattern: `DrawerStateListener` for fleet alerts, operator checks, overview and geofence events, the menu provider, `EventDeepLinkHandler`, and `getFleetViewModel()` on `FleetListFragment`.

The fix is to give the accessor on each fragment a covariant return type, for example by making the base fragment generic over its view model or by overriding with a narrower type. After that, the casts at each call site go away. I would not keep the casts and only add checks, because that still leaves the mistake to runtime. The behaviour of each branch stays exactly as it is; only the static types change. The other listed files need the same treatment, and I still need to find any remaining casts in files I haven't touched yet. Nothing new needs testing beyond compilation. The existing apply, reset and drawer-close behaviour, including `onlyFailed` being set to false, should still hold.